This custom view's imports point at things that no longer resolve. The view helpers are imported from `com.common.util.view`, and the styleable attributes come from `ResourceIds.StyleableAttrs`. The widget should compile again against the view-extension package and the generated R styleables the rest of the module uses.

Right now the file pulls getTrimmedText, makeInvisible, setInvisibleOrVisible, setVisibleOrGone and showText from `com.common.util.view`. Sibling widgets such as VisitItem and AddressItem are switching to `com.d.a.view` for the same helpers, and that is probably where the extensions actually live now. The styleable array is read through `ResourceIds.StyleableAttrs`. DrawableTextView drops that holder and reads `R.styleable` directly, so the holder probably shouldn't be relied on for styleables any more. `ResourceIds.ViewIds` still stays in use here and elsewhere.

To keep this file small, I'll alias `R.styleable` as `StyleableAttrs` in the import. That way every existing `StyleableAttrs.X` reference keeps working without touching the body. Rewriting each use to `R.styleable.X` would give the same result with more churn.

Some other files call these helpers in plain function form. VisitItem and AddressItem are being moved to receiver-style calls as part of the same migration. I still need to check whether this file's body calls any helper that way. A successful compile of this view, plus inflating it with its custom attributes, is the practical check.